The tests for changing a parent's relationship on the me tab repeat the same setup three times. Each one taps 修改身份, waits for ChangeIdentityActivity to open, and then polls until its grid of relationship marks has an adapter holding more than two entries. The copies already differ slightly, and if the screen or its loading changes, every copy has to be fixed by hand. Opening the identity-change screen in a ready state should be written once and shared, so each test reads as what it checks. Test behaviour must not change.

In MeMoreTest, relationshipIsChangedFromTheGridOrTyped opens the identity-change screen twice, and aMarkTappedAfterALaterOneIsTheOneSent opens it once. Each time the code calls tapMain(me, 2), fetches the started ChangeIdentityActivity with next(me.getActivity(), ...), looks up R.id.gridView and calls idleUntil until the adapter is non-null and getCount() > 2. Only then is it safe to click items by position. The second opening in the first test uses its own marks2 variable and its own lambda, which is exactly the kind of near-copy that drifts.

I'll pull those four steps into a static helper, openChangeIdentity(MainMeFragment), and have it return the ready activity. Returning the activity instead of the grid is better here. The callers also need change.findViewById(R.id.send), and the second opening needs `again` as the source for next(..., ChangeOtherIdentityActivity.class). Each caller re-reads the GridView from the activity, which is a cheap lookup and keeps the helper's contract simple: it returns an opened, populated screen. I'm making it static and package-visible so sibling tests can reuse it, the same way AccountsTest is getting a static bindingFor for its registration-to-binding setup.

The two call sites in relationshipIsChangedFromTheGridOrTyped must both go through the helper. The second opening happens after the first activity finished via idleUntil(change::isFinishing), and me.getActivity() is still the host, so next(me.getActivity(), ...) keeps resolving the new instance. The wait condition has to stay exactly `> 2`. Loosening it would let position clicks such as index 2 (爷爷) or getCount() - 1 (其它) run against a half-loaded adapter. The tapMain comment 修改身份 moves onto the helper's Javadoc so the meaning of index 2 isn't lost.

The assertions themselves don't change: the "请选择您需要修改的身份" toast on an empty send, famcodename becoming 妈妈, the typed other relationship, and the later tap winning. These tests should pass unchanged after the refactor, and that is the check. No production code is involved.